The feed row class that paints a post (avatar, author title, wrapped body, optional photo, like and comment counters, subtitle) uses fields named width, margin, gap, iconId, iconId2, value and extra. Those names say nothing about what they hold. Two of them, width and margin, read like layout numbers but actually carry user ids. The feed menu logic that decides who may delete a post or open an album is therefore hard to read and easy to get wrong. I want the row's fields, constructor parameters and accessors to say what they hold, with no change in behaviour.

Right now ListItem gets twelve constructor arguments and stores them under generic names. Reading FeedScreen shows what they really are. margin is compared with the current user's id and passed to the account request and the photo viewer as the owner, so it is the post's author. width goes into the like and delete requests and into setReplyTarget, so it is the wall owner. gap enables the album menu item and is sent with the author id, so it is an album id. iconId2 is the photo id, loaded with cache type 2 and opened in PhotoViewScreen. iconId is the avatar, loaded with type 1. value and extra are the like and comment counts, drawn next to iconLike and iconComment.

The problem is purely one of naming. Public fields called width and margin that hold user ids invite misuse, for example someone treating them as pixel values during layout. The menu check that enables item 6 (author or wall owner equals me) cannot be followed without tracing the request codes. The behaviour itself is correct, and I don't want to touch it.

I'll rename everything inside ListItem to the domain meaning. iconId becomes avatarId, icon becomes avatar, iconId2 becomes photoId and icon2 becomes photo. value becomes likeCount, with likeText, and extra becomes commentCount, with commentText. margin becomes authorId, width becomes wallOwnerId and gap becomes albumId. setIcon and setIcon2 become setAvatar and setPhoto. setValue and getValue become setLikeCount and getLikeCount. I also considered keeping the old accessors as thin aliases, or changing only comments. But the fields are public and read directly from other screens, so aliases would leave two vocabularies in play. A clean rename is simpler.

The constructor parameter order must not change. Every caller passes positional arguments, and the two short counts and the int ids sit next to each other. A reordering would still compile and silently swap data. I'll keep the order of id, author, wall owner, title, body, photo, like count, comment count, avatar, subtitle, album and type exactly as it is, and change only the names. The paint and computeHeight logic keeps the same order of conditions: -1 means no avatar or photo, and counters show only when greater than zero. setLikeCount still recomputes the height.

Callers outside this class need updating. In FeedScreen that covers the popup enabling, the reply target, the like increment, the account, album, delete, photo view and friend requests. In CommentScreen it covers the score adjustment, which moves to getLikeCount and setLikeCount. setIcon and setIcon2 probably have callers too, likely in an image-loaded callback, and I still need to search for those and for any other direct reads of the public fields. Any remaining references to the old names will fail to compile, which helps here.

A test should build a ListItem with distinct values in every slot. It should check that authorId, wallOwnerId, albumId and photoId each keep their own argument, and that getLikeCount returns the like value, not the comment value. It should check that setLikeCount raising the count from 0 to 1 raises the minimum height. It should also check that the FeedScreen menu enables item 6 when the current user is either the author or the wall owner, and item 7 only when the user is not the author.